The toString of PatientsImportRequest builds its own aisType/aisUrl text from the tenant, which drifts from how tenants are described elsewhere, for example in the caller's log line. Import request logs should describe the tenant the same way as the rest of the integration logging, so entries are easy to correlate.

Right now toString in PatientsImportRequest null-checks tenant by hand and prints aisType and aisUrl as two quoted fields. CgmserverCaller already logs its tenant through CgmserverHelper.tenantInfo(tenant). So the import request formats the same tenant differently from the call it triggers. I could extend the hand-written block with more tenant fields, but that keeps two formats that drift apart. Delegating to tenantInfo gives one place that decides what a tenant looks like in logs. I also need the CgmserverHelper import.

The risk is a null tenant. The old code printed null for both fields in that case. I still need to confirm that tenantInfo handles a null tenant and does not throw. A toString that throws would break logging. A test should build a request with a real tenant and with a null tenant. It should check that the other fields, such as zam, prac, patientRange and importRequestId, still appear, and that toString does not throw.